The shared reflection helper's parameter for the target object has a vague name, and the framework utilities that call it also use the generic `obj`. Callers that pass arguments by name have to follow whatever the parameter is called. The parameter should carry a clear, consistent name so call sites read well and stay in step.

In AgentBridge, three `invokeFun` calls on `com.networkbench.agent.impl.NBSAppAgent` (for `setRedirectHost`, `setStartOption` and `start`) pass the agent object as the named argument `obj = instance`. The reflection utility's parameter is being renamed to `instance`. The private `invokeFun` wrapper in HnFrameworkUtils is also being changed to forward `instance` to `com.hihonor.servicecore.utils.invokeFun`. Once that happens, these named arguments no longer match and the file stops compiling. The fix is only to switch each call to `instance = instance`. The class name, method names, parameter types and values (`redirectHost`, 271, the application context) stay exactly as they are.

I could switch these calls to positional arguments, but the named form here is clearer given how many parameters there are, so I keep it. Other files that call with named arguments probably need the same change and still need a look. There is no change in behavior, so a successful build is the check. A smoke test that the agent still starts would confirm it.